The Nyx API's success code 1000 is written as a bare literal in many response handlers across the app, including the stop-live dialog listener. The code is hard to read and easy to get wrong. Every handler should check success against one shared, named value.

In StopLiveClickListener's callback, the check is `response.body() != null && response.body().code == 1000`. When it passes, the listener calls LiveShowPresenterImpl.reset() and hideLiveViews(). Any other code shows a toast and finishes the activity. The same magic 1000 appears in many other handlers: ticket fetching in the web views, presents, playback start, share, anchor lists, over-log lists, IpConfigUtil. Any change to the success code would mean hunting down every one of them. I'm putting a single constant, NYX_CODE_SUCCESS, in com.l99.utils.ResponseCode and importing it everywhere. I'm not adding an isSuccess() method on each response class, because those classes differ and some expose `code` as a field while others use getCode().

The constant has to stay 1000 and be a compile-time constant so the switch in PLMediaPlayerActivity still compiles. Behavior shouldn't change, including the null-body path. IpConfigUtil has a separate check on code 200 that still needs a look. A test should confirm that code 1000 still triggers the stop path and any other code still toasts and finishes.